In the red-alert screen, the field that holds the reply to a red-alert signal request is named as if it held an OTP response. That is misleading to anyone reading the alert flow. It should carry a name that says it is the signal response, consistent with the sibling alert screens.

In RedAlertActivity, the onResponse callback for Call<SignalBeans> stores the successful body in a field called signal_otpresponse. It then branches on getStatus() being "1" and on value being "redcancel". Nothing about this reply relates to an OTP. The name probably comes from copying a pattern. RedAlertActivate and FallMoveDetectActivity have the same misnamed field, and they are being renamed in step to signal_response and signalResponse. A javadoc in FallMoveDetectActivity that mentions signalOtpResponse is also being updated.

I am renaming the field to signal_response and leaving the type, the assignment point and the status branching exactly as they are. This is purely a readability fix, so behaviour must not change. I still need to search the whole class for any other reads of the old name, because a missed one would fail to compile. There is nothing new for a test to pin down. The existing red-alert start and cancel flows should behave the same as before.